The AI prompt client still reaches configuration through the older owner accessors getContentConfig and getOpenAiConfig, and it checks HTTP success with isSuccessCode. The rest of the code base is moving to one consistent set of config accessors and status-code checks. The AI client should follow the same conventions so it keeps compiling and behaves like the other callers.

Right now runPrompt fetches a SpiderConfigPersistableState through link.getOwner().getContentConfig() and hands it to provider.getAiConfig to pick the prompt. executePrompt fetches a SystemLevelConfig through getOpenAiConfig() and uses it to build the URL and open the connection. The response handler calls DataChecks.isSuccessCode to decide between the normal result JSON and the error JSON. The owner is now being accessed through getConfig(), and through getCrawlConfig() for crawl-level settings. GenerateContentFormat, for example, is switching from getOpenAiConfig() to getCrawlConfig() to read the content config's system prompt. ApiResponse.isRetryable is also moving from isSuccessCode to isStatus2xx. So I'm renaming here instead of adding adapter methods that would keep the old names around.

The risk is in the types. I still need to check that getConfig() returns something that fits SpiderConfigPersistableState, and that getCrawlConfig() returns something that fits SystemLevelConfig. I also need to confirm that isStatus2xx covers the same range of codes as isSuccessCode did. If it is narrower or wider, some responses would move between result JSON and error JSON. A test should check that a 2xx code produces toJson output and a non-2xx code produces toErrorJson output.